The class behind `activate` in EntityInserter is named SubscriptionState, yet it is a library copy of Kotlin's map/set builder: frozen once built, with a shared empty instance. The name misleads readers, so the type should carry a name that matches what it actually is.

Today `activate` takes a SubscriptionState, calls `checkMutable`, sets `readOnly` to true, and then returns the same object when `size > 0` or the shared `SubscriptionState.EMPTY` otherwise. The class's own doc comment calls it a copy of Kotlin's map/set builder as its build() reaches it, so the name SubscriptionState says nothing true about it. I am renaming the class itself to MapBuilder rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. In `activate` I only change the parameter type, the return type and the EMPTY reference. The behaviour stays the same, including freezing before the size check and the caveat in the comment that callers may get EMPTY back instead of their own object.

Every other caller and import of SubscriptionState in the project still needs a look and an update. The static block that marks EMPTY read-only comes along with the class. I keep the parameter name `subscriptionState` for now, though renaming it later would help readability. A test should pin down three things. A non-empty builder comes back as the same, now read-only, instance. An empty one comes back as MapBuilder.EMPTY. Calling `activate` twice on the same builder should fail in `checkMutable`; exactly how it fails still needs a look.